On the company detail screen, the job list tabs do not show refreshed data when the list is emitted again. The pager keeps showing the earlier pages even after new job fragments and titles arrive. Each refresh should show the current job lists.

Each time the job list emits, the code rebuilds mFragments and mTitles, creates a new JobListPagerAdapter on getSupportFragmentManager() and sets it on mViewPager. The adapter is probably a FragmentPagerAdapter. Such an adapter looks up fragments already in the FragmentManager by a tag built from getItemId, which defaults to the position. The new adapter then finds the old fragments at positions 0, 1 and so on and reattaches them, so getItem is never called for those positions. Building a fresh adapter is not enough on its own.

I plan to keep a counter, mJobListVersion, and bump it just before each new adapter is built. getItemId will return the version in the upper 32 bits and the position in the lower bits. Ids then stay unique per position within one emission and change on every emission, so the adapter cannot match the old tags. Clearing fragments from the manager by hand would also work, but it is more fragile. Old fragments may still sit detached in the manager; that probably needs a look. A test should emit two different job lists and check that the tabs show the second list's content.